The rewarded-video error runnable (and several sibling runnables in the Android bridge) calls helper methods whose names are strings of unreadable, near-invisible characters. Nobody can tell from a call site what is being invoked: which helper forwards the show-failed error to the rewarded video listener, and what each accessor guard reads. Reviewing, searching and debugging these paths is painful. The helpers should have plain, descriptive names at every call site, while everything they do stays the same: evaluation order, guard comparisons and the null results stay as they are.

In `RewardedVideoErrorMessageRunnable.run()` the listener is resolved through `outerOf` and `rewardedVideoListenerOf`, and the error through `ironSourceErrorOf` and `errorJsonOf`. Both results go to a helper on `_u6dfu6dfu6e8u6e0u6e2` whose name is a run of unreadable marks. Each accessor is gated on a call to a similarly unnamed method on its own holder class. `errorJsonOf` and `ironSourceErrorOf` need a result strictly greater than zero, `outerOf` needs a negative one, and `rewardedVideoListenerOf` accepts zero or more. When a guard fails, the accessor returns null. The code is correct but impossible to read or grep.

I am renaming rather than adding readable aliases beside the old names. Aliases would leave the unreadable declarations in place and double the surface. The forwarding helper becomes `notifyRewardedVideoAdShowFailed`, which says what it does. Every guard holder exposes one method that the accessors only compare against zero, so I call it `value()` on each holder. The siblings follow the same pattern: `notifyRewardedVideoAdLoadFailedDemandOnly`, `notifyRewardedVideoAdShowFailedDemandOnly`, `notifyRewardedVideoAdLoadFailed` and `notifyInterstitialAdLoadFailed`.

I must not touch the comparisons. Each accessor keeps its exact operator and threshold, and the nesting in `run()` keeps the order in which the error is read and then parsed. A null error can still reach `parseIronSourceError` when only the parse guard passes. That behaviour stays as it is, and whether the utility accepts null is its own concern. The declarations in each holder class and any other callers need the same renames, or the build breaks. Those are probably in files I still need to go through. A test should check that every guard result gives the same null or non-null outcome per accessor as before, with zero as the boundary case. It should also check that the listener receives the parsed error string through the renamed helper.